The AliasType interface resolves its SchemaType by looking up its own class by string name through a lazily cached helper. That is an indirect, fragile way to reach the interface's class loader. The interface should reach its schema type system by referring to itself directly, with the same type being resolved.

Right now the static `type` field reaches the class loader through `ClassHelper.aliasTypeClass`. If that field is null it calls `ClassHelper.classForName("com.solvotia.christieGetAutomationConfig.AliasType")` and caches the result. This runs during interface initialization, and all it does is find the loader for the type I am already inside. The string lookup is redundant. It also breaks silently if the package or class is renamed, and it depends on a helper whose only job is this reflection. Using `AliasType.class.getClassLoader()` gives the same loader and is checked by the compiler. The type-system name "schemaorg_apache_xmlbeans.system.s04D43AC319B1D162D339196F81828A79" and the handle "aliastypec9catype" stay as they are.

Other generated interfaces in the package probably use the same helper pattern. They should get the same treatment. Once nothing references `ClassHelper` it can likely go, but I need to confirm that first. A test should check that `AliasType.type` is non-null and resolves to the expected schema type, for example through its name or by parsing an instance.